When several images finish processing on background threads at nearly the same time, some of their results go missing from the shared results state. Every result added should end up in the map observers see, whatever thread it arrives on.

Right now addResult reads the current map from the state, copies it into a new LinkedHashMap, puts the new entry, and then either sets it directly on the main thread or calls postValue from any other thread. The trouble is off the main thread. postValue defers the set, so getValue still returns the old map until the post runs. Two background calls in a row both copy the same stale map, and the later post overwrites the earlier one, dropping a result. postValue probably also coalesces pending values, which loses the same way.

I want the whole read-copy-put-set sequence to run on the main thread. Off the main looper I post a call back to addResult through a Handler on Looper.getMainLooper() and return. On the main thread the same method copies the up-to-date value and sets it with data.f. Calls are serialized there, so each copy includes every result set before it. Doing only the set on the main thread would not help, because the copy would still be taken from a stale value.

The cost is that a background call now returns before its result is visible. A test should add several results from background threads, drain the main looper, and check that every key is present. It should also check that a later result for the same media still replaces the earlier one.